The title bar view no longer builds against the current core helpers. It still calls the old factory entry points on the withdraw dialog and the WeChat withdraw dialog. It also relies on a separate amount-text style class for its hot-fix redirect, and on a dimension lookup that the helpers now name differently. The title bar should work as before: tapping the balance opens the withdraw dialog, tapping the WeChat button or cash area opens the WeChat withdraw dialog, and amounts are styled and sized as before, small for large amounts. This matters because the main screen depends on it.

Today TitleView's onClick checks that the context is a FragmentActivity. It then opens the withdraw dialog through WithdrawDialog.FACTORY.create(Boolean.FALSE), or the WeChat one through WxWithdrawDialogFragment.factory.create(), each shown with a timestamp tag. The amount-styling method runs two PatchProxy checks. The second check reads AmountTextStyle.changeQuickRedirect with id 5665. If that check does not short-circuit, the method calls TextStyleUtils.applyStyle and sets the text size in pixels (unit 0) from ResourceUtils.getDimension, using sp_14 for large amounts and sp_16 otherwise. The core helpers around this view are being renamed, and MainActivity is moving to new names at the same time. These call sites are left pointing at names that probably no longer exist in that form.

I am following what the helpers now offer. The dialogs are created through newInstance: WithdrawDialog.FACTORY.newInstance(Boolean.FALSE) and WxWithdrawDialogFragment.Companion.newInstance(), matching the Companion.newInstance style of the other dialogs. TextStyleUtils already does the styling and declares its own static changeQuickRedirect. So the guard should consult that field, and the AmountTextStyle import can go. I could keep AmountTextStyle as a thin holder just for the redirect field. That would leave a class whose only job is to be read by one proxy call, while the styling lives elsewhere. Tying the redirect to the class that does the work is clearer. The method id 5665, the argument array and the parameter types stay the same, so an existing patch keyed on them should still match.

For sizing, setTextSize with unit 0 wants pixels, so ResourceUtils.getDimenPixels is the right call. I still need to check that it returns a pixel float and does not round differently enough to change how the amounts look. The Boolean is still encoded as a Byte for the proxy, and the ClickThrottle fast-click guard and stats reports stay ahead of each dialog, so behaviour on double taps does not change.

A test should pin down the following. A tap on the balance area with a FragmentActivity context shows a WithdrawDialog built with FALSE. A tap on iv_wx_btn or rl_wx_cash shows the WeChat withdraw dialog. A non-FragmentActivity context shows nothing. A large amount ends up at the pixel size of sp_14 and a normal one at sp_16.